CutEditPagerAdapter has its own search for a tab by key and for that tab's page, and the page lookup casts to BasePresenter2. Now that TitleListPagerAdapter takes typed item and page parameters, this copy is redundant. The adapter should rely on the shared typed behaviour instead of keeping a private, cast-based variant.

Today indexOfTab walks tabKeys and returns the first index whose entry equals the key, or -1. findPageByKey uses that index and casts getItemAt to BasePresenter2, returning null for a missing key. The other adapters are moving to TitleListPagerAdapter<item, page> with typed getItemKey overrides, so a hand-written cast in one subclass no longer fits. Keeping it would leave two lookup paths that can drift. It also compares with tabKeys[i].equals(key), which throws if an entry is null. I would rather drop both methods than retype them here. mapTabKey stays as it is.

Callers of indexOfTab and findPageByKey on this adapter still need a look, and they should move to whatever keyed lookup the typed base offers. This class probably also needs its generic arguments declared. A test should check that looking up an existing key gives the right index and page. It should also check that an unknown key, or a tab whose page is not yet built, still gives -1 or null.